The map layer classes call the Mapbox style API through opaque, unreadable names: `layer.b(...)`, `Expression.b(...)` and `d.h.a.b.d.k.k.a_2.*` helpers. Nobody can tell what properties are being set or look them up in the SDK documentation. The calls should use the SDK's real, documented API names, and map rendering must not change.

Right now the line layer sets its per-feature width, colour, opacity and dash array by calling `Expression.b("lineWidth")` and similar, and then passes everything to `layer.b(...)`. Cap and join come from `LayerStyle`. When `style.dashArray` is set, that fixed array is used. Otherwise the feature's own "lineDasharray" is read. From how they are used, `b` on a layer is probably `setProperties`, and `Expression.b(key)` is probably `Expression.get(key)`. I'll rename them to `setProperties` and `Expression.get`. I'll keep the same property names, feature keys and dash-array branch, so the behaviour stays the same.

The same cleanup has to cover the sibling layers too. The fill layers in AreaLayer and GameAreaFillLayer, SymbolFeatureLayer, SymbolLayerBase and MarkerGroup all need it. In those, the `d.h.a.b.d.k.k.a_2` helpers used with iconImage, iconSize, iconOffset and iconAllowOverlap become `PropertyFactory` calls, and the halo colour goes through `ColorUtils.colorToRgbaString`. SymbolFeatureLayer, SymbolLayerBase and MarkerGroup also need new imports. I'm not adding any new layers or properties. A test should check that a line layer built with and without `dashArray` still carries the same set of paint and layout properties, with `get` expressions on the expected feature keys.